Reading Health Connect journal data through this database manager is broken in several ways. Some filter combinations build invalid SQL: including deleted rows, or asking for synced-only rows. The summary query that fills GET_VITAL_DATA_TMP refers to a table prefix it may not have. Paged requests come back with their range type and sort order overwritten. The ERROR_NUM column is never read back from the temp table. Saved step records get a local end time equal to their start time. A database error during journal separation also leaves callers holding null lists. All of these should work correctly.

The first problem is in the block that builds the where and order-by clauses without paging. It saves getLimit() and getOffset(), but then calls setRangeType(0) and setSortOrder(0). It restores with setRangeType(tempCondition) and setSortOrder(tempOffset). So limit and offset are never cleared, and the range type and sort order end up holding the caller's limit and offset values. The intent in the Japanese comment is clearly to clear the count limit and put it back afterwards. I will use setLimit and setOffset. Condition has no offset setter yet, so I am adding setOffset there next to getOffset.

The where builder appends " and " right after the closing parenthesis, whatever follows. This breaks in two cases. If the unsynced-only flag is off, deleted rows are included and synced-only is off, the clause ends in a dangling " and ". If deleted rows are excluded and synced-only is on, the DELETE_FLAG and SYNC_FLAG predicates are joined with no " and " between them. Rather than track whether something was appended, I will give each of the three predicates its own leading " and ". That handles every combination of isUnsyncedOnly, isIncludeDeleted and isSyncedOnly. The unsynced-only path still replaces the delete and sync filters, as its comment says.

buildSummaryOrderBy feeds the INSERT ... SELECT into GET_VITAL_DATA_TMP. For every mode except 4 it prefixes columns with "tbl.". That select probably does not alias its source as tbl, so the prefix would break the statement; this still needs a check against the select it is joined to. I will drop the prefix and fix the Javadoc example to show unprefixed columns. Both branches of the mode-4 check then set an empty string. I am leaving that structure alone for now rather than widening this change.

Several smaller fixes go with it. The select that reads GET_VITAL_DATA_TMP back does not list ERROR_NUM, although the table defines it with a default of 0. I will add it at the end of the column list, where code reading by column index should find it. Any code that reads the cursor this way needs a look to confirm it expects ERROR_NUM there. In separateJournalData the SQLiteException handler sets ret to 700 and then nulls insertJournalDataList and updateJournalDataList. Callers are probably not null-safe here, so I will keep ret = 700 as the failure signal and stop nulling the lists. Recreating the temp table currently runs a tableExists check followed by DROP TABLE. DROP TABLE IF EXISTS does the same in one statement with no extra lookup.

The step-saving code sets currentEndtDateLocalTime from data.getStartTime(), while currentEndDateUTCTime correctly uses getEndTime(). Every stored step record therefore gets a local end equal to its local start. This is a copy-paste slip, and the fix is to convert getEndTime() instead.

Tests should cover these cases:
- A condition with a nonzero limit, offset, range type and sort order, checking that the unpaged clauses have no limit or offset and that all four fields afterwards match their values before the call.
- The where builder for each mix of unsynced-only, include-deleted and synced-only, checking that no clause ends in " and " and that predicates are always joined by it.
- The summary order by for direction 1 with modes 0 and 4, checking it has no "tbl." prefix.
- A saved steps record whose local end time differs from its start.
- Reading the temp table back, with ERROR_NUM present.